The mesh warp filter no longer lines up with the rest of the face-warp pipeline. The face-warp renderer now builds its warp settings as a different config type, and the mesh-producing cache hands back a different result type. As a result, the filter no longer compiles against its shared filter contract. It should accept the config and result types the pipeline now uses, with the same warping and reset behaviour as today.

Today `MeshWarpFilter.drawWarpedBitmap` and `reset` take a `FaceWarpApplyConfig`, and the result of `makeupCache.warpFace` is held as a `BitmapSource2`. The renderer's config block now constructs a `ByteBuffer2` from the same argument list: mesh size, the float tuning values, the mapping mode and the SMOOTH_MLS warp and mesh modes. So the object reaching this filter is of that type. Probably `BitmapFilter` declares `ByteBuffer2` too, and `warpFace` returns a `ColorPickResult`. I could keep the old type and adapt at the boundary, but that means a conversion layer for what is the same set of fields. Changing the parameter and local types is the smallest way to match.

Nothing else in the method should move. The `getClass()` null checks on bitmap, config, delegate and paint stay, and arrayList is still not checked. The `FaceWarpRequest` is built the same way, the mesh is cast from `meshData` and copied, and `reset` still drops the stored mesh. I still need to confirm two things: that the `FaceWarpRequest` constructor takes the new config type, and that `ColorPickResult` exposes `meshData` as a float array. A test should check three things. A null config still throws NullPointerException. The kept mesh is independent of later edits to `meshData`. After `reset`, the old mesh is never returned.